In the bank-card send-code screen, a comment that explains the "apply_moeny_success" event name sits above the bind-bank-card success post instead of the withdrawal post it describes. This misleads readers about which event ApplyMoenyActivity depends on. The comment should sit next to the withdrawal success post.

In AddBankCardSendcodeActivity there are two success callbacks. The bind flow shows "银行卡添加成功", posts "bind_bankcard_success" through mRxManager and then finishes. The withdrawal flow shows "提现成功", posts "apply_moeny_success" and then finishes. The comment above the bind post says that ApplyMoenyActivity listens for "apply_moeny_success" with that exact spelling and closes itself on it. That note belongs to the withdrawal post, not the bind post. Where it sits now, it suggests the bind event is the one with the fragile spelling, and someone could "fix" the wrong string.

I am moving the comment as it is, not rewording it. Its claim about ApplyMoenyActivity's listener still needs a quick check there. No runtime behaviour changes, because both event strings and the finish() calls stay the same. So there is nothing new for a test to pin down, beyond any existing check that the withdrawal event name matches what ApplyMoenyActivity subscribes to.